The settings screen's driver guide, driver agreement and terms and privacy policy entries should open the same in-app web page screen that the rest of the app is moving to. Today they launch a different web view and pass the page title under a key that the shared screen probably does not read, so the pages could open with a missing or wrong title. The three entries should keep their current addresses, and each page's title should show correctly.

In SettingActivity, the click handler for ll_setting_guide, ll_setting_agreement and ll_setting_terms_policy builds an Intent for whichever WebViewActivity the class currently resolves to. It puts the localized title under "msgTitle" and the page address under "url". The app is standardising on one web view screen, WebViewActivity in com.dratetix.driver.activity.common. That screen takes its title under "title". Callers such as NewIndentActivity, AboutActivity, PersonCenterActivity and MessageCenterActivity are being switched to it, and NewIndentActivity moves off CommonWebViewActivity. If settings stays on the old screen or the old key, its pages stop matching the rest of the app.

The fix is small. I import the common WebViewActivity explicitly, rename the extra to "title" in all three cases, and update the inline comment that documents the keys. The import needs care because the common package is spelled "driver" while the app's other packages use "dirver". I need the exact name, or the class will not resolve, or it will bind to a different activity. The URLs and the string resources stay exactly as they are. I still need to check that no caller elsewhere sends "msgTitle" to the shared screen, because that page would open without its title. A test should start each of the three entries and check three things: the Intent targets the common WebViewActivity, the "title" extra equals the expected string resource, and "url" is unchanged.